TempCheckPolicy still parses and runs its level and stop commands through the standalone CommandParser, while the other policies send theirs through the shared command limiter. Its temperature commands therefore do not follow the same path as every other policy's commands. It also uses the old names PemUtils2.instance2 and State.PkgState, which the rest of the code no longer uses, so it is out of step with the renamed core types. I want it to parse and issue its commands the way the other policies do, and to use the current state names.

Today setAttribute parses the level0, level1, level2 and stop values with CommandParser.parse and stores them in levelCmds and stopCmd. The stop path and the level-change path then run those commands with CommandParser.execute. Elsewhere, ActionPolicy and EmptyPolicy2 are moving to limiter.getCmd for parsing and limiter.limit for issuing. So this class would be the odd one out: its commands would skip whatever bookkeeping the limiter does. That is probably why it has to follow the same path. Parsing and issuing should switch together, because limiter.limit most likely expects the command objects that limiter.getCmd returns, not ones from CommandParser.

I'll keep the control flow exactly as it is. Stop still returns early when the policy is disabled or currentLevel is null, and it still clears enabled after issuing stopCmd. The level path still issues cmd only when it is non-null and differs from currentCmd. That test compares references, so it only holds if getCmd hands back stable objects that are parsed once at configuration time. They are stored in levelCmds, so that is fine. Node writes stay as they are. In readTemp, the isEnabled call when PemCore.alarmTag is null moves to PemUtils2.INSTANCE. The handler's message cast moves to State.PackageState, matching the renamed type used in SceneTempCheckPolicy and EmptyPolicy2. I still need to check whether any other callers in the project use the old names.

A test should pin down three things. The configured stop command goes through the limiter exactly once when an enabled policy stops. A repeated level with the same command is not issued twice. A level change with a null command leaves the previous command in effect.